When I edit a saved address and open the region picker, the picker immediately overwrites the address's province, city and district with the first entries it loads. If I then press cancel and save the form, the address is saved with that unintended region, even though the region text on the form still shows the old one. Cancelling the picker should leave the address's region exactly as it was. Only confirming a choice should change it. Right now a plain cancel silently corrupts saved addresses.

Right now setAddressSelectorPopup starts the province request, and in onSuccess it writes the first province's id and name straight into mAddress. Before that it calls loadCityListById, which writes the first city into mAddress and calls loadDistinctListById, which writes the first district. The listeners bound in getChildView do the same for every scroll. The img_guanbi button only copies mAddress.getFullRegion() into mRegionTv and dismisses the popup. The cancel button only dismisses the popup. Because onSave reads the ids from mAddress, a cancelled popup still leaves the cascaded first province, city and district in place. The form label keeps showing the old region, so the user has no idea anything changed.

The cause is that the picker has no working state of its own. It edits the live address. The smallest honest fix is to give the picker a scratch Address, mPicked, and point every write in the province, city and district callbacks and listeners at it. img_guanbi then assigns mPicked to mAddress before updating mRegionTv. Cancel needs no change, because mAddress was never touched.

One alternative is to snapshot the six region fields when the popup opens and restore them on cancel. That means hooking the cancel button and any other dismiss path, such as a tap outside, and it would miss whichever path I forget. Another is to collect the ids in local variables and copy them field by field on confirm. A full copy is simpler and keeps every other field of mAddress, like contact and detail, in mPicked. That way the assignment on confirm doesn't lose anything already typed.

For the copy I'm round-tripping through Gson. It gives a deep copy without needing a copy constructor or clone on Address, and it is cheap for a small bean. The copy is made at the start of setAddressSelectorPopup, before the request fires. That guarantees mPicked exists before any onSuccess or onSelect callback can write to it.

One edge case is that confirming replaces the mAddress reference. Fields edited on the form after opening the picker and before confirming probably live in the EditTexts and are read at save time, but I should check that onSave doesn't rely on object identity elsewhere. Another is late responses. A city or district request still in flight after cancel now lands in mPicked, which is discarded or recreated on the next open, so it does no harm. Late responses after confirm would mutate mPicked, which is now mAddress. That risk already existed before this fix. The doc comments on setAddressSelectorPopup, loadCityListById, loadDistinctListById and getChildView also describe writing into mAddress, so I'll update them.

A test should open the edit form for an existing address and open the region picker. It should wait until the district column has loaded its first entry, which proves the cascade ran, and then press cancel. After that it changes only the detail field and saves. It should then assert three things: the saved detail is updated, the region label is unchanged, and the saved districtId is still the original one rather than the picker's first district.